Several spots in the docs fragment base class use local variable names that say nothing about what they hold. There is `obj` for a search-result map and also for an outgoing handler message, `stringid` for a list of files, and `arrayList` for an array of document ids. A reader has to trace each value to work out what it is, and the names actively mislead. I want these locals renamed so each says what it holds. Behaviour, message contents and map keys must stay exactly the same. This is a readability cleanup only.

In the search-response path, the code builds a HashMap holding `listItemPos`, an empty `searchPageStr` and, when `data.files` is present, `serverListSize`. It then hands that map to `parentActivity.mHandler.obtainMessage(1, requestType, 3, ...)`. The map is named `obj`. In the footer-handling code the same map comes back out of `message.obj`, again into a local called `obj`. In the item-click branch for an id of -1, a Message from `obtainMessage(2, -148, -148)` is also called `obj`. So one name covers two unrelated kinds of thing. In `retryUpload`, `stringid` is an `ArrayList<MFile>` and `arrayList` is actually an array containing `docID`. Both names are wrong about type and content.

Nothing is broken here. The cost is comprehension. Someone reading `obj["serverListSize"]` next to `message.obj` has to stop and work out which is which. Someone reading `stringid.add(file)` expects a string id, not a file being queued for upload.

I'll use `searchResult` for the map on both the producing side and the consuming side. Giving it the same name in both places makes the handoff through the handler easy to follow. The -1 branch gets `searchMessage`, since it kicks off a SEARCH_DOCS request. In `retryUpload`, the names become `uploadFiles` and `docIds`. I'm keeping the string keys (`listItemPos`, `searchPageStr`, `serverListSize`) untouched, because the receiver reads them by name. I'm also not pulling the map into a typed class. That would be a bigger change to the handler contract, and other message senders probably depend on the same pattern. One detail in `retryUpload` matters: the file is added to the list after the Transaction is built and stored in `Cache.fileUploadTransactionHashMap`. The existing comment says the transaction still sees the file, which relies on it holding the same list reference. The rename has to keep that ordering and that single shared instance.

All of these are locals, so nothing outside their functions changes. The renames only have to be consistent within each block. I should check that none of the new names shadow a field or parameter in the class. If `searchResult` or `uploadFiles` already exists as a member, the behaviour would stay the same but the code would read confusingly. `filemsg` is not part of this cleanup.

No new tests are strictly needed because behaviour is unchanged. If there is coverage, it should pin down three things. First, the search message still carries `serverListSize` equal to the size of `data.files` when present, and omits it otherwise. Second, the footer logic then reads that value the same way. Third, `retryUpload` registers a transaction whose file list contains the retried file.